EnableAppsFragment, the screen where users choose which apps trigger the edge light, does not use the standard AndroidX names. It calls helpers and overrides lifecycle methods under short names such as B(), G1(), G0 and O0, and it uses lifecycle classes named b0_2 and r_2. The public Fragment, ViewModelProvider and Observer APIs do not declare these, so the class cannot be built or maintained against the library. The fragment should use the real AndroidX names and keep its current behaviour: it loads the app list once per view, and it cancels the background load when it stops or is destroyed.

Today the fragment gets its context through B() and G1(), builds its view model with b0_2.a(this).a(AppNameViewModel.class), and observes getAllNames() through f(B(), new r_2<...>) with a callback named a. Its lifecycle work sits in methods named G0, K0, M0, O0, X0 and f1, each marked @Override. As far as I can tell, none of these names exist in the public androidx Fragment, ViewModelProvider or Observer classes. The overrides cannot compile against them, and the framework would never call those methods anyway, so the cancel and reset logic could not run. The comments also refer to O0 and super.f1(), which means nothing to a reader.

The body of each method already shows which callback it is. K0 inflates fragment_enable_apps and calls initViews, so it is onCreateView. O0 resets loadCount and cancels loadTask, and its comment says the next emission should start a fresh load, so it is onDestroyView. M0 cancels the task before the fragment goes away, so it is onDestroy. X0 hides loadingView, so it is onPause. f1 removes the handler work and cancels the task, so it is onStop. G0 only calls super with a Bundle, so it is onCreate. For the view model I use new ViewModelProvider(this).get(...). The observer becomes Observer with onChanged, and f becomes observe.

For the context helpers I keep their nullability. The code checks B() for null before observing, so B() returns null when the fragment is detached, which makes it getActivity(). G1() is used without any check at the top of loadApps, which matches requireActivity(), and that throws when the fragment is not attached. I considered changing every call site to requireActivity() or requireContext() for consistency. I decided against it because that would turn null results into exceptions in places the current code does not expect. For the same reason I keep getActivity() as the lifecycle owner for observe instead of switching to getViewLifecycleOwner(). Switching would change when the observation ends and how it interacts with the loadCount reset. Whether loadApps should guard against the activity going away mid-load, and whether the owner should be the view lifecycle, each deserve a separate look. This pass is about names only.

The edge cases sit in the loading logic, and I keep them as they are. Only the emission that takes loadCount to 1 starts a load, and onDestroyView sets it back to 0. The per-package try/catch still skips only the package that fails. A missing default SMS package still drops both the SMS entry and the "Phone Calls" entry while keeping the apps already collected. cancel(true) in onDestroy, onDestroyView and onStop still prevents onPostExecute from building the adapter. I update the comments so they name onDestroyView and super.onStop().

The imports change from b0_2 and r_2 to Observer and ViewModelProvider. AppsAdapter takes a Context and the list of AppInfo, so passing getActivity() matches its constructor. Other parts of the project probably use the same short names and probably need the same treatment, but I still need to check each one. I have not looked at the methods between onPause and onStop, or at the one after onStop. They may carry the same kind of names and should be checked while I am in this file.

A test should drive the fragment through its lifecycle. The first emission from getAllNames should start exactly one load, and a second emission should not start another. After the view is destroyed and recreated, the next emission should load again. Moving to stopped or destroyed should cancel a running load so that no adapter gets attached. The test should also confirm that the SMS and "Phone Calls" entries appear only when the default SMS package resolves.